Several Robolectric test classes each start the app the same way. They launch the start screen, wait for it to come up, and follow it to the main activity. StoreTest also fills in the member login form by hand: it types the phone number and password and taps the login button. This duplicated setup drifts from one copy to another. Some copies reset the backend and some do not, and a change to startup or login would have to be repeated in every file. The goal is that StoreTest starts the app and logs in through the shared helpers, so all suites behave alike.

StoreTest's start() resets the backend and then calls Device.launch(StartActivity.class). It asserts Device.idleUntilStarted(10000) and returns Device.follow(). The collect test reaches a MemberLoginActivity inside an ActivityGroup. There it sets R.id.username to "13800138000" and R.id.password to "123456", then clicks R.id.member_login_btn. SupplyTest, SearchTest, MoreTest, InfoJobsTest and ShellJobsTest each repeat the same launch, wait and follow sequence. The cause is simply that no shared helper exists for these steps, so each file inlines them.

The other suites are moving to a static started() in cn.gartenor.StartTest, so StoreTest should use it as well. I keep the backend reset in start() because StoreTest needs a clean backend, and started() probably does not reset anything; that is worth a look. The credentials belong next to the member tests, so I call MemberTest.logIn(login). That keeps one place to update if the login screen or the seeded account changes. Afterwards the EditText and StartActivity imports are no longer used and can be dropped. I still need to check that logIn works on a login activity hosted in a group. It should only fill the form and click, and not wait on anything that depends on how the activity is hosted.

The existing assertions still pin down the behaviour. The group has to finish after login, and a second collect tap has to behave as it does for a logged-in member. The suite should pass unchanged apart from where its setup now comes from.